Every vocabulary category, vegetables included, shuffles its word list on its own with a direct in-place shuffle call. I want all categories to get their shuffled order from one shared place, so the behaviour stays the same across categories and can be controlled in one spot.

Right now the vegetable list method fills an `ArrayList` of `WordEntry` items. It calls `Collections.shuffle` on that list and returns the same instance. Body parts, tools, drinks, weather, vehicles and professions repeat that exact pattern. So the shuffling is duplicated, and tests probably cannot make the order predictable. I am routing the list through `VocabularyCatalog.shuffledCopy`, passing it via `ListWrapper.wrap`, and returning the result cast to `ArrayList<WordEntry>`. The alternative is to keep calling `Collections.shuffle` in each class. That would leave seven copies to keep in step, which is the problem I want gone.

The cast is the edge case to watch. It is unchecked, and `shuffledCopy` must really return an `ArrayList` at runtime, or callers hit a `ClassCastException`. I still need to confirm what the wrapper passes through. The class comment says the list is "returned shuffled", and that should stay true. A test should check that the returned list is an `ArrayList` and holds the same entries with the same size as the list that was built.